In the widget right-click menu code, two menu entries still reach the client's state through names that other call sites have stopped using. The target-mode "use" entry on a widget reads the target action label and the current selection through older accessors on GameClient. The "continue" fallback label formats itself against the script runtime held on ConfigKey. Other menus and script handlers now read the same values from GameClient.targetActionName, GameClient.getSpellSelection() and ModelTemplate.scriptRuntime. These two call sites should read from the same places, so that every menu shows consistent labels in consistent language.

Today, when a widget is hovered in target mode, ClientState2 adds a "use" entry only when three conditions all hold. The widget settings must allow targeting. The bit with value 32 must be set in the decoded SpellTargeting mask. Then either there is no target parameter, or the widget's value for it differs from that parameter's default. The entry's verb is GameClient.targetName and its label is GameClient.getSelectedName() followed by the arrow and widget.tip. Separately, when a widget has no contentName, the fallback entry formats ObjectRemover.continueLabel against ConfigKey.scriptRuntime.

Other call sites now use different accessors for the same things. The NPC menu builder and the overlay hover text use GameClient.targetActionName and GameClient.getSpellSelection(). Script handlers and number formatting pass ModelTemplate.scriptRuntime as the runtime. Left as is, this file's two call sites would be the only ones still going through the old accessors. They might not compile against the renamed members, or they might show a different verb, selection text or language from the rest of the UI. The fix is to point both call sites at the same members the rest of the code uses.

I could add forwarding aliases on GameClient and ConfigKey that hand back the new values. That would add two ways to reach one value, so I'd rather change the call sites directly. Nothing else in either addEntry call changes. The opcode, type 58 or 30, the fillMode, the hashSeed and packedUid arguments, the flags and the identifier built from hashSeed shifted left by 32 stay exactly as they are. The condition guarding the target entry also stays untouched. Other references to the old names elsewhere in the project still need a search, because further files change too.

A test should check two things. In target mode, the widget menu label should match the overlay's hover text for the same selection: same verb, and the same getSpellSelection() text before the arrow. The "continue" fallback should render in the same language as other labels formatted with ModelTemplate.scriptRuntime. The ID suffix should still appear only when bracketSuffix is non-empty.